The generated novel structs, such as BookSpecialSubjectWithBooksList, depend on helper classes under c.x.a.e with names like a_2, b_2, c_2 and d_2. Their methods have one-letter names (t, m, z, B, s, D, x), so display, equality, reading and writing are hard to follow and hard to check against the Tars protocol. These structs should use the standard Tars protocol displayer, input stream, output stream and util classes, the same way across the package. The wire format, tag numbers, null handling and equality results must not change.

Right now BookSpecialSubjectWithBooksList builds an a_2 over the StringBuilder and calls t for the list and m for hasMore. It compares fields with d_2.z and d_2.B. It reads with b_2.s, using the cache_list prototype at tag 0, and with b_2.m for hasMore at tag 1, passing the current value as the default. It writes with c_2.D at tag 0 only when list is non-null, and always writes hasMore with c_2.x at tag 1. The logic is fine. The trouble is that nothing in those names says which operation or overload is being used. That is why sibling files such as BookList, ChapterLine and CancelPayOrderReq are moving to the same named classes.

I am switching to the com.qq.tars.protocol types: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods carry the meaning, and Java's overload resolution picks the correct variant from the argument types. The other option is to keep the helpers and only rename them locally, but that would still leave the one-letter methods. Using the real protocol types also lines this struct up with the other structs in the package.

The risk is picking a different overload than the old code did. For boolean hasMore, read(this.hasMore, 1, false), write(this.hasMore, 1) and TarsUtil.equals on two booleans have to resolve to the boolean forms. The BookList[] prototype and the list field have to resolve to the array forms, and the result still needs the (BookList[]) cast. Behaviour has to stay as it is: a null list still omits tag 0, hasMore is still written every time, tag numbers stay 0 and 1, and required stays false. readFrom and writeTo now take TarsInputStream and TarsOutputStream. That probably means TarsStruct's abstract signatures, or the other structs not covered here, have to agree with the new types. That still needs a look before this compiles cleanly.

Tests should check four things. A round trip through TarsOutputStream and TarsInputStream should keep both list and hasMore. Serializing with a null list should produce no tag 0 but still carry tag 1. Reading a stream with no tag 1 should keep the existing hasMore. equals should still treat differing lists or differing hasMore values as unequal, and display output should still include "list" and "hasMore".